The background selection list, and other parts of the image fit library, get their icon, title, dimension and layout ids from hand-kept holder classes such as DrawableResources, StringRes, DimenResources and ImageFitIds2, not from the library's generated R class. These copies can drift from the real resources and point at the wrong or missing ones. The five background choices (blur, white, color palette, gradient, texture) should keep their current order, icons and titles, with every id taken straight from R. The blur entry also needs to fit BlurModel's current constructor.

Today a static initializer builds `items` as a list of five `BackgroundListItemViewState` entries. Each gets an index from 0 to 4 that matches its position, a background model, a drawable id from `DrawableResources`, a title id from `StringRes`, and `false`. The blur entry is built as `new BlurModel(0, 3, 0)`. The other files moving at the same time show the whole module leaving the holder classes for `R`. `TextureItemViewConfiguration` now reads `R.dimen` and `R.drawable`, `TextureSelectionAdapter` inflates `R.layout` ids, and the controller binding drops `StringRes` and `ImageFitIds`. So this file has to move too, or it will keep depending on classes that are probably on their way out.

I could keep the holders and point them at `R`, but that just adds a layer that can go stale. Using `R.drawable.*` and `R.string.*` directly leaves a single source of truth, and a missing resource then fails at compile time. Every name I use has to exist in the library's resources under the same name: `background_gray`, `ic_white`, `ic_color_palette`, `ic_background_gradient`, `pattern_icon_08`, `rb_blur`, `color_white`, `segmentationlib_color`, `fit_lib_gradient` and `effect_lib_texture`. I still need to confirm each one. For the blur entry I'll call `BlurModel(0, 3)`. I should check `BlurModel`'s constructor to make sure a two-argument form exists and that dropping the trailing 0 doesn't change the default blur.

Nothing else in the initializer changes. The order, the indices, the `false` flags, and the reads of `ColorPalette.defaultColor`, `GradientPalette.defaultGradient` and `TextureDefaults.defaultItem` stay as they are, so those classes are still initialized first, as the comment says. A test should check that `items` has five entries and that each index equals its position. It should also check that each icon and title matches the `R` id listed above, and that the first entry holds a `BlurModel` built from 0 and 3.